The Koin factory for BrateLixViewModel passes constructor arguments under old names such as postId, initialData, userListService and the various Source names. The view model's parameters are being renamed, so the factory no longer builds. It needs to match the new parameter names so the media screen still compiles and gets its dependencies.

MediaViewModelFactory builds BrateLixViewModel with named arguments. It pulls a Long and a Media from ParametersHolder positions 0 and 1, and it resolves UserListService, UserListSource, MediaViewsSource and CommentUpdatesSource from the Koin scope. The view model's constructor is moving to use-case style names: mediaId, media, getMediaLikesUseCase, getMediaViewersUseCase, observeMediaViewsUseCase and observeMediaCommentsUseCase. Because Kotlin named arguments must match exactly, the factory has to follow. The sibling factories (NftPurchaseViewModel, TorraLioViewModel, NftCreationViewModel, NftPostViewModel) are going through the same rename.

I rename only the argument labels. The parameter positions, the requested types and the scope.get types all stay as they are. That means existing callers that pass (id, media) and the Koin module bindings should keep working. The main thing to check is that each label lines up with the right dependency, since these are easy to swap. For example, getMediaLikesUseCase should still take UserListService and getMediaViewersUseCase should take UserListSource. I also need to confirm the constructor still declares those parameter types. A Koin module check or a test that resolves BrateLixViewModel with those two parameters would catch any mismatch.